Opening the tag editor in a table cell ends the edit straight away. The combo box acts as if the user had picked the current tag, writes it back and closes the editor. The editor should stay open until the user really chooses a tag, so it can be used at all.

Right now the editor component is set up in order: the TagRenderer goes on, then the ActionListener is attached to componentLocal, and only after that does setSelectedItem(type) give the combo box its first position. The existing comment already says what this causes. Setting the selection with a listener attached fires actionPerformed, which writes the current tag again and stops the edit before the user does anything. The later popup step then finds the edit over and shows nothing.

The simplest fix is to call setSelectedItem(type) before addActionListener. The initial value then goes in quietly, and only real user selections reach the listener. I prefer this to a "suppress events" flag or to comparing the old and new value inside the listener, because it needs no extra state. The stale comment about the listener firing on the first selection gets replaced. A test should check that building the editor does not stop editing or write a value, and that choosing a different tag afterward still does both. I should also check that type can be null, and that setting a null selection before attaching the listener behaves as expected.